Activities that rely on Hilt's default view-model factory cannot get their view models from our hand-wired dependency graph. When Hilt asks the activity component for its view-model factory, the activity-level component does not act as Hilt's activity component or its view-model entry point, so the lookup fails. I want Hilt's activity view-model path to work against the existing components: the keys the component already knows, new view models built over the application component, and each one receiving its SavedStateHandle. Without this, screens that use Hilt-provided view models cannot start.

The activity-level AppComponent already exposes the view models it can build through createViewModelFactory, and a separate ViewModelComponent builds them over the application component. Hilt does not use either of them. Its activity path casts the activity component to DefaultViewModelFactories.ActivityEntryPoint and calls getHiltInternalFactoryFactory. AppComponent implements neither that interface nor Hilt's ActivityComponent. The chain above it also needs filling in: the application component has to hand out an activity-retained builder, the retained provider has to hand out an activity builder, and ViewModelComponent has to answer Hilt's view-model map queries. I am filling in those other levels alongside this one.

I do not want a second registry of view-model keys. createViewModelFactory is already the source of truth, so I read the keys out of its primary delegate's viewModelKeys and wrap them with LazyClassKeyMap.of. One alternative would be a small hand-written ViewModelProvider.Factory, but that would go around Hilt's own activity path. Instead I return Hilt's own InternalFactoryFactory, built through its generated factory's newInstance, together with a ViewModelComponentBuilder. That builder requires a SavedStateHandle, enforced with checkBuilderRequirement, and constructs our ViewModelComponent over appComponent. The view-model component's constructor has to accept a plain SavedStateHandle for this to line up.

There are sharp edges. The cast of factory.primary to ViewModelFactoryWrapper is unchecked, and so is the key map's type. If createViewModelFactory ever puts a different delegate first, this fails at runtime with a ClassCastException, not at compile time. The builder accepts a ViewModelLifecycle but does nothing with it, so any view model that registers cleanup through that lifecycle still needs a look. The assisted-injection map on the view-model side is empty, so assisted view models are not supported by this path.

A test should start a Hilt-driven activity and obtain one of the keyed view models through the default factory. It should check that the view model is built and that it receives a non-null SavedStateHandle. It should also check that the key map holds exactly the names createViewModelFactory lists, and that calling build without a SavedStateHandle throws.